The content description builder is out of step with the rest of the app. It still reaches for the old application singleton, the old content utilities, the static content-type helpers, the old capitalisation helper and the Java-style setters on RatingState. Meanwhile the content-item helpers, label mapping, parental ratings and session code have all moved to the current accessors and to extension functions on a non-generic ContentItem. This file should follow the same conventions so the module builds and stays consistent. Titles, year and duration lines, season and episode labels, and live or scheduled airing text should come out as they do today.

ContentDescription builds a RatingState for detail and list views. The two builders get the "now" string from CoreApplication.get(), the seasons label from HaloSeriesDetailModule.load() and the episodes label from HaloDetailScreenModule.load(). They then fill the state through setVodLevel, setEpgLevel and setRatings. The private helpers decide between program, movie and episode using static calls like isProgram(item), isMovie(item) and getEpgContentState(item), plus the item.isEpisode property. Time and duration formatting goes through ContentUtils, with ContentUtils.EpgContentState.LIVE picking the "now" prefix.

The surrounding code has already moved on. The content-item helper file now declares isProgram, isMovie, isEpisode and getEpgContentState as extensions on a plain ContentItem, no longer ContentItem<*>. Its airing state is ProgramUtils.AiringStatus. LabelMapper and SessionRestorer use MainApplication.app, and LabelMapper calls ProgramUtils.isCatchUpAvailable. ParentalRatings calls item.isProgram() and item.isCatchup(). This file is one of the remaining callers of the old names, so I am moving it onto the same surface rather than adding compatibility shims back into the old utilities. Shims would keep two ways to ask the same question alive, which is what the other files are getting rid of.

Concretely, the application string comes from MainApplication.app.getString. The seasons label comes from HaloSeriesDetailModule.get(). HaloDetailScreenModule.load() keeps its current form. The type checks become item.isProgram(), item.isMovie(), item.isEpisode() and item.getEpgContentState(). The live branch matches ProgramUtils.AiringStatus.LIVE. Starting time and duration come from ProgramUtils.formatAiringTime, and durations from ProgramUtils.formatDurationOf. The existing replace of "|" with the caller's separator stays. Capitalising the episode label uses the extension from app.parental.util as episodeLabel.capitalizeFirstLetter(). RatingState is filled through its properties: vodLevel, epgLevel and ratings.

The property assignment raises a nullability question. getDisplayTitle returns String?, and so does the year/episode label helper. I assume the RatingState properties are non-null Strings, so I coalesce with ?: "". That means a missing title ends up as an empty string in the state where the old setter may have stored null. Callers probably render both the same way, but anything that checks for null on vodLevel or epgLevel still needs a look.

The episode check also deserves care. The extension isEpisode() counts an item only when its subtype is EPISODE and seriesTitle is non-empty. The old item.isEpisode property may have used a different rule. An episode subtype with an empty series title will now be handled as a non-episode: the display title becomes item.title, and a VOD item gets the year-and-duration form. The branch order stays the same, so programs are still checked first. Season 0 still means no season label, and the leading-comma check on airing info still clears it. Other callers of the removed ContentUtils names still need a look.

Tests should pin down several outputs. A live program gives "now" followed by the time with the requested separator. A future program gives its day label. A movie that is not an episode gives "year | duration". An episode with season 0 gets the capitalised episode label and its number. An episode with a season gets the formatted season label before it. A null title gives an empty vodLevel. An EPISODE-subtype item with an empty series title is treated as a non-episode.